Printing a ZPL label with a copy count on a WiFi printer produces only one label, no matter what count is asked for. Bluetooth and RTC printers honour the count. WiFi printing should also produce the requested number of copies, so users get the same result whatever connection they use.

Today printZPLFormat(zpl, copies) passes copies on to the Bluetooth and RTC paths. On the WiFi path it starts a thread that calls WiFiPrinterManager.getInstance().printZPLFormat(zpl) once. That method takes only the ZPL string, so the count is dropped, and the doc comment even says so. I could add a copies parameter to the WiFi manager. Its other callers would then need a look, though, and the smaller fix is to send the same ZPL once per copy inside the existing background thread. I'll loop Math.max(1, copies) times, so a zero or negative count still prints once, as it does today, rather than printing nothing. I'll update the doc comment and the inline comment to match.

A test should point the printer preferences at a local ServerSocket and switch the connection model to WiFi. It then prints a short label with copies = 2 and checks that the ZPL arrives twice, back to back, on one accepted connection. Afterwards it restores the previous model and disconnects the WiFi printer.